On the picking bill entry edit screen, two things go wrong. The stock location row stays hidden for entries that have location management open but no location chosen yet, so users cannot pick one. Saving with a badly formatted actual quantity crashes the screen. The location row should be reachable for such entries, and a bad quantity should give a message instead of a crash.

Right now the visibility of llUserStockLoc depends only on modelEntry.getFStockLocId() being greater than 0. That works when a location is already stored, but for a new entry whose stock uses location management the id is still 0, so the row is GONE and the user can never open the location picker. The entry already carries getFIsOpenLocation(), so I will OR that flag into the condition. The row then shows when either an id is set or location management is on, and it stays hidden otherwise. Keeping the id check preserves current behaviour for entries that already have a location.

In the save path, BillViewHelper.parseDoubleText(etFREALQTY) is called directly. It probably throws NumberFormatException on non-numeric input, and that kills the activity. I will catch it, show a short toast saying the quantity format is wrong, and return before the quantity, lot, production date or note is written into modelEntry, so nothing is half-written. Tests should check that the location row shows for an entry with location open and id 0, and stays hidden with both off. They should also check that a garbage quantity gives the toast and leaves the entry unchanged.